The client-side renderer registration for our throwable rock projectiles casts each entity type to a raw EntityType before passing it to registerEntityRenderer. This produces unchecked/raw-type warnings on every line. It also hides whether each registered type actually matches what ThrownItemRenderer expects, so a mismatch would surface only at runtime rather than at compile time. Clean up the registration of all twenty rock entities so it type-checks without raw casts. Rendering behaviour must stay the same: every rock still renders as a thrown item.

Right now registerEntityRenderers in RockModModEntityRenderers subscribes to EntityRenderersEvent.RegisterRenderers and registers ThrownItemRenderer::new for twenty entries from RockModModEntities: ROCK_1, THROCK_1, IRONROCKING and on through ENDSTOEN. Every call wraps the supplier's result in a raw (EntityType) cast. That cast is the only reason the file imports net.minecraft.world.entity.EntityType. The raw cast throws away the generic parameter, so javac cannot check that the entity class fits ThrownItemRenderer's bound. The compiler accepts it and emits unchecked warnings.

The cast is probably there because the registry objects in RockModModEntities are declared with a loose or wildcard type, something like RegistryObject<EntityType<?>>. With that declaration, get() would not satisfy registerEntityRenderer's generic signature. ThrownItemRenderer needs an entity that is both an Entity and an ItemSupplier, so a wildcard type cannot be inferred against it. The proper fix is on the declaration side. Each rock entry in RockModModEntities should carry its concrete projectile class, so get() returns EntityType<ThatRockEntity>. Then the call sites here can pass the value straight through and inference works. I still need to look at RockModModEntities, and at each rock entity class, to confirm they all implement the item-supplying interface ThrownItemRenderer requires. If any of them does not, that class needs fixing rather than being papered over with another cast.

An alternative the code itself suggests is to keep the casts and add @SuppressWarnings("unchecked"). Another is to cast to a specific parameterised EntityType per line. Both leave the type mismatch hidden and only silence the symptom. A helper that takes a wildcard and casts internally would just move the same problem into one spot. Fixing the declarations means the renderer file reads as plain registrations. It also means a future rock whose entity class cannot be rendered as a thrown item becomes a compile error instead of a crash when the entity is rendered.

Once the casts go, the EntityType import in this file is unused and should be removed. The ThrownItemRenderer import and the Forge event/bus imports all stay. The method body keeps the same twenty registrations in the same order. Only the argument expression changes, so the set of rendered entities does not grow or shrink.

Edge cases: if any RockModModEntities field is declared differently from the others, the concrete generic type has to be right for each of them individually. Any other code that reads these registry objects and relies on the wildcard type may need small adjustments. Examples are item classes that spawn the projectiles, or procedure classes that construct them. I should search for usages of each field. Some names are unusual, such as EMERALDROCKONG, REDSTONEROK and ENDSTOEN. I am not renaming them here, since they are probably registry keys that saves and assets depend on.

For verification, the main check is that the module compiles without unchecked warnings from this class. A client-side test should also confirm that each of the twenty entity types ends up with a ThrownItemRenderer registered. Where a test harness allows, a thrown instance of each rock should render using its item's texture without a ClassCastException.